The binding classes look up their views through `R.ViewId.<name>`. The resource class does not expose that, so `AboutBinding`, `SettingsBinding`, `MailVerifyBinding`, `MissionBinding`, `SameAuthorListBinding` and probably others do not compile against the app's `R`. The bindings should resolve the same layout ids (`about_copyright`, `toolbar`, `topPanel` and so on) through the standard view-id namespace, `R.id`. This lets the project build and lets each `bind` find the views it needs again.

Today `AboutBinding.bind` walks a nested chain of `CommonUtils.findViewByIdRecursive` calls. Before each lookup it assigns `id`, so the `missingId` block can name a view that is absent. It checks `about_copyright`, `about_logo`, `about_privacy`, `about_terms`, `about_version`, `copyright`, `toolbar` and, last, `topPanel`, and only then builds the binding around the root cast to `CoordinatorLayout`. Every one of those ids comes from `R.ViewId`, which is not the namespace Android generates for view ids. That is `R.id`, and the sibling bindings already use it, or are being moved to it at the same time. So the fix is to swap the namespace in each assignment and keep the names, the order, the nesting and the null checks as they are. I won't add a lookup table or a generic helper. The bindings follow the usual view-binding shape, and keeping that shape makes them easy to compare with what the tooling would produce.

Besides this file, the other bindings need the same switch, both in the `id` assignments and in the places where the id is passed straight into the lookup, as in `SettingsBinding` and `SameAuthorListBinding`. `SettingsBinding` also imports `ViewBinding` from `app.viewbinding` when it should come from `androidx.viewbinding`. I'll check whether this file's import is right, and whether any other reference to `R.ViewId` is left in the project. A test should inflate the about layout, call `bind`, and confirm that every field is filled. It should also confirm that a layout missing `topPanel` still gets the missing-view exception naming that id.